In AdminGroupPermEdit, the app-tree and org-data range queries copy the admin group id into a local `currentGroupId` that is never reassigned and then pass that copy on. The redundant alias makes the reader wonder whether the id is meant to change somewhere. The same pattern shows up in the field list plugins. The aim is to drop the alias and pass the original id directly, with no change in which ranges are returned or cached.

In the app tree builder, `currentGroupId` is set to `adminGroupId` and used in three `queryAssignableAppRange("apptree", ...)` calls. For levels above 2 it first asks for the group's own scope. At level 3 it falls back to the top-level scope when that set is empty. Levels 1 and 2 always use the top-level scope. In the org data method, `currentGroupId` is set to `adminGroupParentId` and passed only once, to `queryOrgLongNumberByAdminGroupId`. Neither local is ever reassigned, so the alias adds nothing. It also suggests there might be a case where a different group id is used, which there isn't. Another option would be to rename the local to explain its role. But that still keeps two names for one value, so I will inline `adminGroupId` and `adminGroupParentId` at each call site instead.

Since the fields are passed directly, I need to be sure nothing between the old assignment and the calls could change them. In these short sections they are only read. The level branching, the level-3 empty-range fallback and the level-1 fallback before caching all stay exactly as they are. The field list plugins get the same cleanup with their customParams aliases. For tests, I want to pin down that each level still asks for the same scope flag with the same group id. Level 3 with an empty own-scope result should still fall back to the top-level query. The org data should still come from the parent group id.